The saved beneficiaries screen can only be narrowed with the text search, which matches name, identifier or bank name. With many payees saved, users also want to narrow the list by beneficiary type. The wanted filter defaults to "all" and works together with the search, so a beneficiary shows only if it passes both. The search and the type filter should appear only once at least one beneficiary is saved. The empty messages should stay distinct: one for nothing saved and one for nothing matching. While the app is busy, neither message should show.

Today BeneficiariesContent builds its LazyColumn inline. It places the messages and the add card (AccountContentItems 15 and 16), then the removal confirmation when beneficiaryToDelete is set. After that comes the search (TransferFormItems 7), which shows even with nothing saved. A when block then picks BeneficiarySpacer, BeneficiaryPageSpacer or the rows. The rows come from items(shown.size, …) through TransactionItem, with no keys. The filter only tests the trimmed query against name, identifier and bankName, so there is nowhere to put a type choice.

I add a remembered type state that starts at "all". The filter keeps a beneficiary when the type is "all" or equals b.type, and the text test still passes. I could extend the inline when block, but ReviewScreenLambda already has the shape this needs. It has two controls shown only when the list is non-empty, two placeholders that are mutually exclusive and hidden while busy, and keyed items. So I point it at savedBeneficiaries and keep the removal card above it in the column. I pass it ArrayList(shown), the query, the type and opened.

A few things follow from this. The messages and add card now sit after the removal card, not before it. The empty placeholders now also depend on isBusy. Rows are keyed by beneficiary id, so ids must be unique. The type control relies on TransferFormItems kind 8, and each row is drawn by ServiceItem. I still need to check that both exist and that ServiceItem keeps the send, edit and remove actions TransactionItem gave. Tests should cover the type and text filters separately and combined, and that the controls are absent when nothing is saved. They should also check which placeholder shows, and that neither shows while busy.